The flight search form no longer fits together. Its clicks post trip-type actions such as departure, arrival, date, passengers and search, but the view model's message channel carries plain strings, so those actions cannot reach the fragment. The screen also has no path for putting a newly added flight into the list when there is no existing flight to replace. Both should work so the form builds and responds again.

Right now FlightViewModel declares messageLiveData as a MutableLiveData of String. The click handler in the binding sets it to TripType values like ARRIVAL, DATE, ADD_FLIGHT, PASSENGERS and SEARCH, so the two sides disagree on the type. Making the channel carry TripType is the fix, because the enum already names every action the views post. Converting the values to strings would force the receiver to parse them back, and it would lose the ordinal order that FlightResultHandler is documented to rely on. tripType is private, and I plan to expose it, since code outside the view model probably needs to read the current trip type; I still need to confirm who reads it. I also want the title calls in init to match how getFlightLocTitle is declared in the util package. I expect it is a plain function that takes the location rather than an extension, but that needs a check.

For list edits I am adding a view-model entry point that hands off to FlightListUpdater. Its oldFlight parameter becomes nullable, so adding a brand-new flight works with no previous one to replace. The updater then needs a null branch that appends instead of replacing, and I should check every other caller against the nullable parameter. Tests should pin two things: each click id posts the expected TripType, and an update with a null old flight adds the new flight to flightsLiveData.